The view holders in our RecyclerView adapters have misleading names. The icon gallery adapter's holder shares the name ImageShapeHolder with the border adapter's holder, and the emoji adapter's holder is called ColorHolder. Each holder should be named after what it displays, so the adapters are easier to read and search.

IconGalleyAdapter declares an inner class ImageShapeHolder that binds a String icon into an ItemShapeBinding. ImageBorderAdapter has its own inner class with the same name, which binds a CustomShapeModel. EmojiAdapter's holder is called ColorHolder even though it shows emoji text. Nothing is broken at runtime, because each of these is an inner class scoped to its own adapter. The trouble is that the names don't say what each holder shows, so a search for ImageShapeHolder lands in two unrelated adapters. I'm renaming the holders to IconHolder, ImageBorderHolder and EmojiHolder so each matches its adapter.

The rename is local to each adapter. The declaration and the call in onCreateViewHolder have to move together. onBindViewHolder takes the BaseViewHolder type, and the bind bodies, layouts and click handling stay as they are. Other code could refer to these classes by their qualified names, and that still needs a look. Any such use would fail to compile, so a clean build is the check. I don't expect to add tests for a pure rename.